RecyclerView rows in HomeFaBuTwoStageRvAdapter, and in many other list adapters, ignore the layout parameters declared on their item layout's root. A row set to match the parent's width comes out wrap-content sized. Rows should honour the sizes and margins their XML declares.

Right now onCreateViewHolder in HomeFaBuTwoStageRvAdapter builds the row with View.inflate(mContext, R.layout.fabutwostage_rv_item, null). With a null root, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView later assigns default wrap-content params. That is why full-width rows shrink. The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot false, through LayoutInflater.from(mContext). RecyclerView adds the child itself, so attaching here would throw. I also need the LayoutInflater import.

The row's click wiring through onClick and the position tag stays as it is. The same null-root pattern appears across many adapters, including Jz2MycouponRvAdapter, HomeFang2MenuRvAdapter and the ShaiXuan adapters, so each gets the identical one-line change. Layouts whose root sizes were never honoured may now render differently, so each item XML probably needs a quick look. A test should check that an inflated row's LayoutParams match the root element's declared width.